The RAM client session code carries many casts that no longer do anything. Return values such as those of createAsset, getCommunityAssetType, getAsset and getCommunity, array elements, and attributes are already of the declared types but get cast again. These casts clutter the code, raise compiler "unnecessary cast" warnings, and hide the real typing of the API. Remove them without changing behaviour.

In RAMSession, several places cast a value to the type it already has. createAsset(GUID, version) is cast to RAMAsset in two spots. An element of relationships is cast to Relationship. getCommunityAssetType(...) is cast to RAMCommunityAssetType. assetAttribute is cast to RAMAssetAttribute before getInternalWebServiceAssetAttribute() is called. Because the declared types already match, these casts only produce warnings. The same pattern shows up in the sibling classes: casts on getSession(), getRAMClient(), getCommunity(...), getAsset(...), getCommunityRelationships() and iterator results. I'll clean those up together.

The rule I'm following is to drop a cast only where the declared return or element type is already at least as specific as the target type. Otherwise the code won't compile, so the compiler is the check. Some casts stay because they still narrow. The cast to CommunityInformation around fSession.getCommunity(...) stays too, although it does not narrow. Another is the cast to RAMRelationshipType on getRelationshipType(). A third is the cast to Artifact on aIter.next() from a raw iterator. Removing these casts doesn't change runtime behaviour, because a cast to the static type never fails. No new test is needed. It's enough that the project builds without the unnecessary-cast warnings and that the existing session, asset and community tests still pass.